The fractal ad adapter opens a new HTTP client for each tracking GET and each ad request, and never releases it afterwards. Connections and their resources pile up over the life of the app. Each request should free its client when it finishes, whether it succeeds or fails.

Right now sendGetRequest builds a client, executes the GET, and only logs on exception. The ad-request method around line 344 behaves the same way: on failure it warns and calls adapter.notifyAdResult(false, null). Neither method ever touches the client's connection manager again. Every call therefore leaves the underlying connections allocated. These are per-call requests that can run often, so that adds up. I'll shut the client's connection manager down in a finally block in both methods, so it runs on success, on exception, and on any early return inside the try. The per-call client isn't reused anywhere, so a full shutdown fits better than just consuming the response entity.

I also need to check that client is declared before the try in both methods. If construction can fail, the finally must not hit an uninitialized variable. In the ad-request path the response body has to be fully read before the finally runs. I also want the failure path to still notify before the shutdown. The Javadoc on sendGetRequest should mention the shutdown. A test should confirm that the connection manager is shut down after both a successful call and a thrown one, and that notifyAdResult(false, null) is still delivered on failure.